When the app calls a page handler through DWebView.callHandler, the call never reaches handlers that the page registered with dsBridge.register. An example is onWebForeground, which should run when the pet growth screen resumes a second time. Native-to-page calls need to reach those registered handlers so the page responds to lifecycle events.

Right now callHandler builds a script that looks up window.$name and applies it to the JSON-array arguments. That only reaches globals hung directly on window. The page's handlers are registered through dsBridge.register, and the JS side of dsBridge probably keeps them in its own table instead of on window. So the call to onWebForeground silently does nothing. Making pages also export globals would split the contract, so I'd rather speak the bridge's own protocol. Its JS side probably exposes window._handleMessageFromNative, which takes an info object. The object carries method, callbackId and data, where data is the arguments array serialised to a string.

I'll keep a per-view callbackId counter that increments on each call. It is unused for now because return values aren't needed, but the field should still be there. The call still runs through post and evaluateJavascript with a null callback. The test should resume twice and then check that the evaluated script is exactly window._handleMessageFromNative(...). It should parse the inner object and check that method is onWebForeground and data is the string "[]". It should also check that the first resume produced no such call.